The business-opportunity list test counts as passing when "Warehouse racks for Delta Foods" shows up anywhere on screen. It also clicks the first view with that text. That makes it too loose. The test should pass only when the opportunity is an actual list row, and tapping that row should open its detail with the correct id.

Right now the wait in PPCBussinessActivityTest accepts either `rowShowing` finding a row or `showsTextContaining` matching the text anywhere in the decor view. So the text could come from a header, an empty-state label or a stray view, and the test would still go ahead. The follow-up `clickShowing` then clicks whatever view carries that text. That may not be the row whose click listener starts BussinessDetailActivity. The test can pass or fail for reasons that have nothing to do with the list working.

I'll drop the text fallback and wait only on `rowShowing(...) != null`. Then I'll call `performClick()` on that same row, so the assertions on the started intent's class and `id` extra test the real row tap. The project list test has the identical pattern and needs the same tightening. The other list tests that wait on `showsTextContaining` should probably also move to `rowShowing`. In those the row text may include a label prefix, like the patrol record's "门店：" entry.